The history screen for the intelligent scale no longer matches the shared activity base class, logging helper and list adapter it builds on. Those have moved to a different set of names and conventions: one state view for loading and empty, separate calls for hiding it and for network errors, a renamed binding field, a renamed debug log call, and a paging flag that now means the opposite. The screen needs to use these again so it compiles and keeps behaving as before. Loading, empty, content and error states, and paging, should look and work exactly as users see them now.

Today HistoryIntelWeightActivity overrides getRecyclerViewId and initViews. It reaches the title bar through mBinding. It calls showLoadingView before the first refresh, showEmptyView for an empty first page, showContentView once rows arrive and showErrorView when a refresh fails. It logs through Log2.d and feeds pages to the adapter with updateData(list, refreshType, lastPage). The base activity, the logger and the adapter this screen relies on now use other names. Sibling screens such as HistoryWeightActivity, CheckStepAct and AddSmallTargetActivity are being moved to them as well, so this screen has to follow.

I map each old call onto its new counterpart rather than adding local shims. The base class now asks for getStateViewId and initView, and it exposes the binding as binding. Loading and empty share one showStateView(drawable, text) call. For loading I pass R.drawable.loading1 with R.string.loading, the same pair HistoryWeightActivity uses. For the empty case I keep R.drawable.zhanwudontai with R.string.empty_weight_tips. Content maps to hideStateView, the refresh error maps to showNetworkError, and logging maps to Log2.debug. The title bar stays titleBar on this binding; only the field holding the binding is renamed. The other screens' binding renames, such as mtitlebar, belong to their own layouts and don't apply here.

The one spot that is more than a rename is the adapter. The old third argument is response.data.lastPage. The new setData probably takes a "more to load" flag instead, so I pass the negation. Passing lastPage straight through would invert the footer state on every page. That is the thing I most need to check against setData's signature and its body.

The control flow stays as it is. A null response.data still returns early and leaves whatever state was on screen. An empty list on REFRESH still shows the empty state, turns off load-more and returns. An empty load-more page still goes to the adapter. The currentPage + 1 == pageNum guard still drops stale pages, for example a late page-4 reply after a refresh has reset the count. onError still shows the network error only for REFRESH, so a failed load-more keeps the rows already shown. The delayed no-more-data call stays as it is. I also need to confirm that getStateViewId pointing at R.id.recycler_view is what the base class expects for positioning the state view.

A test should pin down these points. The loading state appears before the first response. An empty refresh shows the empty drawable and text and disables load-more. A non-empty page hides the state view. A failed refresh shows the network error, but a failed load-more does not. The adapter receives true for "more" exactly when the server's lastPage is false. An out-of-order page is ignored.